The departure-vision stops screen lives in a class called DvStopsFragment2. The trailing "2" tells readers nothing and is easy to confuse with the sibling DvStopsFragment, which it works alongside. Rename it to a name that says it is the main container for the stops view, and update every caller, including the trip details screen, so the code stays consistent and easier to navigate.

The trip details fragment opens the stops screen from two places. One is the direct station tap, and the other is the callback after the stops request returns. Each sets stopName and tripIndex = 2 on searchState, then creates a DvStopsFragment2 and swaps it in through the activity's support fragment manager. The class itself implements DvStopsFragment.DvStopsListener, so it is the outer screen that hosts the inner DvStopsFragment. That is why the bare "2" is so misleading. I will name it DvStopsMainFragment. That marks it as the parent without touching the inner class's name.

This is a pure rename, so behaviour must not change. Transaction tags, tripIndex values and view-model setup all stay as they are. The class file moves, and its self-reference in stopsHandler.sender updates with it. All importers have to switch too: HomeActivity (Kotlin), favorites, nearby trains, rail schedule details, destination results and the other list fragments. I still need to check for string references, such as ProGuard rules or reflection, that the compiler would not catch. A clean build is the main check, with a quick manual open of the stops screen from trip details as a sanity check.